The ad callback contract is muddled: method names don't match what they report (a "failed" hook fires on show, a "shown" hook logs clicks), and the renderer interface is fixed to one callback type, so reward ads need casts. Make the callbacks say what they mean and let renderers declare their callback type, so every renderer and listener agrees.

Today FeedRenderer implements a non-generic RendererCallback. When a native ad is not express-rendered, it reports failure through renderCallback.onAdFailed(-1, "自渲染暂不支持"). In the listeners, though, onAdFailed takes an ad and two ints and is used like a show event, and onAdShown logs a click. The names have drifted from their meaning, and a renderer cannot tell a show failure from anything else. RendererCallback is being made generic over the handle and callback types, and AdCallback now has onAdShowFailed(code, message), onAdShown(ad, width, height) and onAdClicked. So FeedRenderer has to declare RendererCallback<AdHandle, AdCallback> and route its unsupported-self-render case to onAdShowFailed.

I'm keeping the existing cast to FeedAdHolder as it is; narrowing the handle type is a separate step. The listeners, the splash and interstitial renderers, and the load helpers move together. Anything else that implements or calls these interfaces still needs a look. A test should pin down that a non-express ad produces onAdShowFailed with code -1 and that message, and that SimpleInterstitialListener then runs its close action.